The share-count dialog leaves the screen behind it in a bad state. Once the dialog is dismissed, the underlying view can stay scrolled up from making room for the keyboard, and it keeps reacting to layout changes as if the dialog were still open. When the dialog is shown again, it should follow the keyboard as before. Separately, typing zero as the number of people to share with gives a count of zero. An empty field already counts as one. Zero should count as one too, so the share never goes out with no recipients.

Right now `controlKeyboardLayout` registers a new `GlobalLayoutListener` on the root view's tree observer and never keeps a reference to it. Nothing ever removes that listener. After the dialog closes, `adjustScrollForKeyboard` still runs on every layout pass of the host view. Whatever scroll offset it last applied also stays, because nothing resets it. In `getSharedCount`, only an empty string returns `DEFAULT_LIMIT_NUM`. A "0" goes straight into `Integer.parseInt` and comes back as 0.

I'll keep the listener in a field and tie it to the dialog's lifecycle. In `onStop` I remove it and call `scrollTo(0, 0)` on `rootView`, since no further layout pass will undo the offset once the listener is gone. In `onStart` I put it back, so a dialog that is reshown keeps working. I remove it before adding it because it is probably already registered from `controlKeyboardLayout` on the first show, and adding it twice would run the adjustment twice per pass. Removing a listener that isn't registered does nothing, so this is fine either way. I could instead skip registering early and only attach in `onStart`, but the setup path already registers it, so I leave that alone. This assumes the `root` passed to `controlKeyboardLayout` is the same view as the `rootView` field, which I still need to confirm at the call site.

For the count, I'll reuse `StringUtils.isZeroNum` so inputs like "0" or "00" fall back to the default the same way empty input does. I need to check how that helper handles leading zeros. Tests should pin down three things. After show then dismiss, `rootView` is back at scroll 0 and a layout pass no longer moves it. Showing again reattaches exactly one listener. Empty, "0" and multi-zero inputs all return `DEFAULT_LIMIT_NUM`.